On the VIP payment page, picking a pay method can leave both WeChat and Alipay looking selected. The way actually charged is tracked separately from what the page shows. Only one pay way should be checked at a time, and the payment should always use the one that is checked, so users are never charged through a method they didn't see selected.

Right now `payWay` is set by separate click listeners on `radioButton` (WX) and `secondRadioButton` (ZFB). That ties the value to clicks, not to checked state. Nothing in these listeners unchecks the other button. Any check change that doesn't come from a click on that button also never reaches `payWay`. So the visible selection and the stored way can drift apart.

I'll drop the per-button click listeners and listen on `binding.radioGroup` instead, which is a `FlowRadioGroup`. The group owns exclusivity, and its checked id becomes the single source of truth. If the id matches `secondRadioButton` the way is ZFB; any other id is WX. That includes the case where the group reports no checked button, which is worth remembering. `setOnCheckedChangeListener` probably has more than one overload here, so I cast the lambda to `FlowRadioGroup.OnCheckedChangeListener`, and I need the import. I should confirm that `FlowRadioGroup` really enforces one checked child, including children nested in its flow layout.

The test should click `secondRadioButton` and assert that `payWay` is ZFB and `radioButton` is no longer checked. It then clicks `radioButton` and goes on through the existing payment flow.